Several screens toggle view visibility using bare integers (0, 4, 8) instead of the named visibility constants. Examples are the Surrounding activity's list/picture mode switch and retry panel, and the card-type and tab touch listeners in other files. The numbers make the intent hard to read and are easy to get wrong, for example confusing hidden-but-occupying-space with fully gone. The wanted outcome is that every visibility call reads as visible, invisible or gone by name, and on-screen behaviour stays exactly as it is today.

In Surrounding, the code calls setVisibility with 8 and 0. These switch between rl_pic and rv when entering list mode in setup and inside the pic_mode/list-mode branch before the 3D rotation. They also show or hide retryll: it is hidden on the retry click, and shown when the network is unavailable or location fails while surroundlist is empty. The other listener classes use 0 and 4 for their panels and card images. Nothing is broken at runtime. The problem is readability and the risk of mistakes, because 4 and 8 look alike but mean INVISIBLE and GONE, which lay out differently.

I map each literal to its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own values, so the substitution is exactly equivalent. I am deliberately not wrapping this in helper methods such as showList or showPic. That would reorganise the mode switch and retry handling when the only goal is legibility. I keep each existing 4 as INVISIBLE and do not "fix" it to GONE, because that would change the layout of the card-type and tab panels. View must be imported wherever it is used. Surrounding probably already imports it for OnClickListener, but each touched file still needs a look.

Other files in the project probably carry the same pattern, so I will search for setVisibility with numeric arguments and convert them the same way. Since the values are identical, no behaviour should change. A test would only need to confirm that the list/picture toggle and the retry panel still end in the same states: rv visible and rl_pic gone in list mode, the reverse in picture mode, and retryll shown only when surroundlist is empty.